When a chat is opened with someone who is not in the user's contacts, the title bar shows only their account number and never changes. It should show the person's nickname once their profile is known. That way a user chatting with a stranger, for example after finding them through search or a game, can tell who they are talking to.

At the moment the chat screen sets `chattingTitle` once in setup. It uses `ContactsApi.getContact(mTargetAccount)?.nick_name` and falls back to `mTargetAccount.toString()`. For a non-contact, `getContact` returns null, so the number stays for the whole session. The contacts API already offers `requestUserProfile`, which takes an account string, a `ResponseListener<FindUserRsp>` and a tag. So I keep the immediate fallback, which means the title is never blank, and when there is no contact I ask for the profile. In `onSuccess` I replace the text with `data.user.nick_name` if it is present. If the response is null or has no nickname, the number stays. I pass `hashCode()` as the tag, as other callers probably do, so the request can be tied to this screen. The listener holds on to the title view. A response that arrives after the screen closes would only write to a detached view, but cancelling by tag on destroy still needs a look.

For the fetch I need to import `FindUserRsp`. The existing screen test that expects a non-contact's title to be the account number has to change. It should instead wait until the title reads the other user's nickname ("Pen Pal"), and the test should pin exactly that.